The Job 40 test in MTPersonSelectDataActivityTest picks radar items by hard-coded row ids (options 1, 2, 4, 6). So it only checks that the row positions work, not that the user can find "Goals", "Assists", "Distance covered" and "Calories" by the labels on screen. If the rows are reordered or relabelled, the test may pass while the user picks the wrong items. The test should choose each item by the text its row shows, the way a person would.

Right now the picker step loops over four fixed ids, ll_select_data_options_1, _2, _4 and _6, and presses each one. That ties the test to the layout order, not to the labels. The rest of the test checks that [1, 2, 3, 6] is saved on the server and that the 4th dashboard item shows calories. So a mismatch between row position and label would only show up indirectly, or not at all if the ids and item numbers still line up. I want each press to be driven by the word the user reads: "Goals", "Assists", "Distance covered", "Calories".

I'll scan ll_select_data_options_1 through _16. For each id I'll read the row's text with DataSteps.shown(AppDriver.shown(d.view(id))) and take the first row whose text equals the word followed by a newline. The trailing "\n" is probably how DataSteps.shown joins a row's text, and I still need to confirm that. I'm matching on equality, not "contains", so a longer label that happens to include the word can't be picked by mistake. If no row matches, the test throws an AssertionError naming the word, so a missing label fails with a clear message instead of a null lookup. The upper bound of 16 assumes the picker has at most that many rows, and I should check that against the layout. This only needs java.util.stream.IntStream imported. I'll also update the Javadoc to say the items are picked by the words their rows show. The confirm press and the server and dashboard assertions stay as they are.